When the app is already determining the location and a second request arrives, showing the "Determining Location" progress dialog can crash it or misbehave, because that code path runs off the main thread. The dialog should show reliably, so the user sees that location is still being worked out.

In this branch, where flipFlag is false, another request is already running. The code checks whether locationDialog is null or not showing and calls ProgressDialog.show directly. Right after that it starts a new Thread that waits for the running request. The surrounding code is probably reached from a non-UI thread, or may be, and Android does not allow creating or showing a dialog from a background thread. So I wrap the null/isShowing check and the show call together in a Runnable passed to runOnUiThread. Keeping the check inside the Runnable means locationDialog is read and written here on the UI thread.

One edge case: the waiting thread may now start before the dialog exists. If it later dismisses locationDialog, it could see null or the old instance. The dismiss paths still need a look to confirm they handle null and also run on the UI thread. A test should trigger two overlapping location requests and check that there is no exception and the dialog appears once.